Feature-flag lookups are made through `ScanEventHandler` in `app.camera.feature`. The name says scan-event handling, but callers such as the multi-preview list, permissions screen, audio, timers and QR handling only want to know whether a `CameraFeature` is supported. Route these checks through a clearly named feature checker so the code reads truthfully and scan code is no longer a general dependency.

Today `MultiPreviewListView` reads `SUPPORT_DIRECTORS_VIEW_AUTO_TRACKING` through `ScanEventHandler.getBoolean` in two places. The first is the field initializer for `autoTrackingEnabled`. The second is the guard in `setAutoTrackingEnabled`, which ignores the call on devices without the feature and when the value is unchanged. Many unrelated classes use the same call, for China-only UI, night screen flash, eSIM, stereo capture and PDF options. So the misleading name has spread across the project. Renaming the method inside `ScanEventHandler` would leave the odd class and package in every import. Instead I point callers at `feature.FeatureChecker.getBoolean`, which keeps the same signature. Every call site then changes only in its import and its qualifier.

The lookup semantics must stay identical. The setter must still do nothing when the flag is off, and the initial field value must still equal the flag. The checker probably returns the same value `ScanEventHandler` did, but that still needs a look. Every remaining reference to `ScanEventHandler.getBoolean` elsewhere has to be migrated, including the one that passes a fully qualified `app.camera.feature.CameraFeature` constant. A test should pin down that `autoTrackingEnabled` follows the flag, and that the setter has no effect while the flag is false.